On the My Resume screen, the education and work-experience sections keep showing old entries after the resume is reloaded with empty lists, such as after an entry is deleted. The screen should go back to the empty "add" state for each section so it matches the actual resume data.

When the resume data arrives, each section is updated only if its list has entries. If getEducationList() is non-empty, jiaoyu_layout is shown and filled with the first item's school and years. If getExperienceList() is non-empty, jiaoyu_layout1 is shown and filled with the company and dates. When a list is null or empty, nothing happens. So a section that had an entry on an earlier load keeps its visible layout, its old text and its stored EduID or EJobID. The user then sees a record that no longer exists, and a later edit could aim at a stale id.

I'll give each check an else branch that brings back the empty state. It hides jiaoyu_layout or jiaoyu_layout1, shows EduLayout or JobMineLayout (probably the "add" entry views), and resets EduID or EJobID to 0. I still need to confirm that 0 is what the rest of the fragment treats as "no record" when it picks between add and edit. It seems better to handle the empty case beside the filled case than to reset everything at the start of each load. That way each branch sets the full visibility state on its own. A test should load a resume with entries, reload it with null and with empty lists, and check that the detail layouts are gone, the add layouts are visible, and both ids are 0.